The drawing-save callback writes the finished bitmap through utility calls with unclear short names (i_2.O and k.g), so nobody can tell at a glance what saving does. The save should read as a plain "save this image to this file" step. The save location and format must not change.

Right now DrawSaveCallback builds a fresh path under "/drawRecord" with a ".png" suffix through FileUtil.generateFilePath. It then passes the preview bitmap, k.g(path) and PNG format to i_2.O, and emits the result. I read k.g as turning a path into a File and i_2.O as writing the bitmap out. That is probably right, but the names hide it. I'll switch to the readable utilcode equivalents, FileUtils.getFileByPath and ImageUtils.save. I am not wrapping these calls in a local helper, because the sibling callbacks and the record screens are moving to the same named utilities. One shared vocabulary across files is better than another layer.

The argument order, the PNG format and the emitted value stay as they are. The i_2 and V_2 imports may still be used elsewhere in the class, so I'll check before dropping them. The k import goes away. A test should pin down three things: a saved drawing lands in "/drawRecord" as a .png, it then shows up when the DrawFragment lists that folder, and the emitted value matches what the save returns.